The abstract binding bases, including WebPageBinding, extend a project-local BindingUtils helper and not the standard data-binding base. The helper should stop being a dependency, and these classes should become ordinary ViewDataBinding subclasses so they work with the regular data-binding runtime and tooling.

WebPageBinding extends BindingUtils and calls super(4, _root, _bindingComponent), with the count first and the binding component last. Its sibling bases do the same, passing 0, 1 or 2 depending on how many included or observable bindings they track. Because every base depends on BindingUtils, they are tied to that helper and not to androidx's ViewDataBinding, which is what generated and framework code probably expects. I switch the superclass to ViewDataBinding and reorder each call to super(_bindingComponent, _root, 4), which is ViewDataBinding's order. I keep the numeric count unchanged so local-field tracking stays the same.

The order matters. Swapping the class without reordering the arguments would not compile, or would pass the wrong values. Every sibling base needs the same change in the same pass, including TabPagerBinding2, which imports BindingUtils from a different package. After that, I still need to check whether anything else uses BindingUtils before I drop it. Subclasses will then have to provide ViewDataBinding's abstract methods, so a compile of each concrete binding plus a bind on a real layout is the main test.